The shared text-to-speech engine held by the application class is named `t1`, with a public getter `getT1()`. The name says nothing about what the object is. Callers in the activity and the tests have to guess its purpose. It should carry a descriptive name everywhere it is used.

Right now `ColoringBook` keeps a `TextToSpeech` in a field called `t1`. It creates the field in `onCreate` with a callback that sets `Locale.US` once initialisation reports success, and it exposes the field through `getT1()`. `MainActivity` mirrors this with its own `t1` field. That field is filled from `getT1()` in `onResume`, stopped and nulled in `onPause`, and used in `speakLevelName`. The tests call `getT1()` through `shadowOf`. The name is clearly a placeholder, and it spreads into the public getter, so it leaks into every caller.

I'm renaming the field to `textToSpeech` and the getter to `getTextToSpeech()`. I considered keeping `getT1()` as a deprecated alias, but every caller is in this project, so updating them all together is simpler. Behaviour must not change. The lambda refers to the field by name, so it has to follow the rename. In `MainActivity`, the field, the null checks, the lifecycle methods and the doc comment that mentions the old name all need updating. The existing tests should keep passing once they call the new getter. They already check the spoken text list and the last spoken text, so no new test is needed. I'll also search the project for any other `getT1` caller.